The partner-customer report screen no longer builds against the current user and report models. The cached user's id is no longer the Long the report requests expect, and the chart item no longer offers a Java-style date setter. The screen should compile again and send the same user id and quarter labels as before.

Right now `getApiReportChartDetail` and `getApiReportChart` pass `UserCache.getUser().id` straight into `GetReportPartnerCustomerDetail.params` and `GetReportPartnerCustomerCommission.params`. Those params take a Long, but the user id is probably a narrower numeric type now. I could widen `User.id`, or change the params signatures. But other screens also pass this id to request builders, and some next to Long saler ids. So I convert with `toLong()` wherever the id is passed in. That keeps the request types Long. Widening a number is lossless, so the value sent does not change.

In the quarterly branch, the chart loop calls `setDate(...)` with the mapped quarter number as a string. The item now probably exposes `date` as a Kotlin property, so I assign to it directly, with the same value and index. Other screens need the same id conversion, and the partner-customer request's parameter names need a look. A test should check that both requests carry the signed-in user's id unchanged, and that quarterly items still get `numMapQuart[i]` as their date label.